Reporting another user from their profile page has no test covering it. The flow a user goes through needs to be exercised end to end, so a regression is caught before it ships: open a followed friend's profile, choose Report from the overflow menu, enter a reason, submit, and see the success confirmation.

The account jobs tests already drive the signed-in user against a fake API. They cover the neighbouring flows, such as unblocking a user from the blocked list, and reuse helpers like start, SignedIn.addUser, api and openFriendsProfile. Reporting has no test, so the path from the profile's more button through the report menu item to the report fragment is unchecked. I follow the existing pattern. Ann follows a new user Bob through the api helper so that openFriendsProfile lands on his profile. The test then clicks buttonMore and fires menuReport through menuItem with a MenuItemClickListener bound to the profile. I am unsure what the argument 14 means to that listener, so it needs a look.

The test should confirm three things. A fragment tagged "ReportFragment" is shown. Text put into editTextReport and a click on buttonSubmit succeed. The latest toast equals the report_success string. Async work needs idle pauses. A longer one after submit is probably enough for the network round trip.